RestartWorkflowFunction.eval takes its parameters under placeholder names, `s` and `aobj`, and the class comment repeats `aobj`. A reader can't tell that the array carries the bill id in its first slot, or what the string is. The names should say what the values are, with the comment kept consistent. Behaviour must not change.

Today eval reads the bill id from aobj[0] with VariantConvertor.toInt. It looks up the workflow instance for that bill and then hands the whole aobj array, bill id included, to ReStartInstance. The string parameter s is never read in the body. I'm renaming the array to args and the string to id. That is closer to what a mid-function call delivers, though the exact meaning of the string is probably defined by the IWorkflowMidFunctionImpl contract and is worth checking there. The javadoc mentions aobj[0], so it has to follow, or it will point at a name that no longer exists.

Only local parameter names change, not the signature types, so overriding the interface method is unaffected and no callers need edits. I'm not touching the odd indentation or the other calls to keep the change purely cosmetic. It belongs with similar renames of placeholder names elsewhere in the project. No new test is needed beyond confirming the class compiles and the existing restart path still passes args through intact.